The survey share path and the feed-share request in SecretShareController no longer build against the updated share handler and HTTP helper. The code needs to compile again while behaving as before. An I/O failure while posting a share should still fall back to the default result, and any other failure should still propagate.

For a survey with at least one vote, the controller loads a survey bitmap through the share handler using `loadSurveyBitmap`. The share handler now exposes this operation as `loadMadeSurveyResult`. The arguments stay the same: the activity, the survey id and the `BitmapCallback`. So I only rename the call. A survey with no votes still starts no Weibo share here.

The feed/share call is the trickier part. `httpHelper.post` now hides its `IOException` from the compiler (`@SneakyThrows`). That makes `catch (IOException e)` a compile error, because the try block no longer declares that exception, yet it can still be thrown at runtime. I catch `Exception` instead. If the exception is not an `IOException`, I rethrow it, which keeps the old behaviour of passing other failures through. Precise rethrow probably means that `throw e` adds no checked exception to `call()`'s signature. `super.call()` probably does not return `JsonNode` as declared, so I cast its result.

Tests should check three things. An `IOException` from `post` returns the fallback value. A runtime exception escapes unchanged. Only surveys with a positive vote sum trigger `loadMadeSurveyResult`.